Screen navigation, including to routes unrelated to the paywall such as currency selection and photo cropping, is triggered through a shared helper named after the paywall, with the view model passed in as an argument. This is confusing and ties every screen to that helper. View models should trigger their own navigation directly, with the same destinations and behaviour as today, so navigation code reads plainly.

In the click handler, kind 1 tracks `trackPaywallOpened` and then calls `PaywallNavigation.Companion.navigate` with `homeTabViewModel`, `PaywallRoute.INSTANCE`, `null`, `false`, `null` and a trailing `14`. Kind 2 makes the same call with `coinUserDataViewModel` and a `SelectCurrencyRoute` built from `SelectCurrencySource.USER_DATA` and the saved currency code. The view model is only the scope, so a static helper adds nothing. I'll call `navigate` on the view model itself with the same route and the same `null, false, null` arguments, and drop the `base.PaywallNavigation` import.

The paywall event must still be tracked before navigating, as the existing comment says, and the `getClass()` call on `coinUserDataViewModel` stays ahead of the route being built. The same swap applies in `DispatchClickListener` and in `CaptureUserPhotoViewModel`, where the old `class` and `replaceCurrent` arguments become `popUpTo` and `inclusive`; that mapping needs a check so the crop screen still replaces the current one. `AccountFragment`'s `navigateTo` override changes signature and loses its `null` branch, and it now overrides `observeData` instead of `setupData`. Other call sites of the helper still need a look. Tests should confirm that kind 1 records the event and then opens `PaywallRoute`, and that kind 2 opens currency selection with `USER_DATA` and the saved code.